The group member tooltip, and the other places that use the tooltip and string helpers, refer to those libraries through short names such as `com.nhaarman.supertooltips.i`, its method `a()`, and `org.a.a.c.f.c`. These names say nothing about what they do, which makes the code hard to read and risky to change. The code should use the libraries' real, readable public API. Behaviour must not change: clicking a member's tooltip still opens the chat with that member.

`UserInfoView` now implements an interface called `i` with a no-argument method `a()`. Tooltip clicks reach it through `setOnToolTipViewClickedListener`. In `a()`, it scans the thread list for the member's thread. An INVI user matches by user name. An SMS user matches by normalized phone, but only when `!org.a.a.c.f.c(user.phone)`. The meaning of `f.c` is unclear from its name. Other call sites use it as a blank check, for example where `SmsMmsHelper` falls back to "UNKNOWN". So I read it as `StringUtils.isBlank`.

I'll implement `ToolTipView.OnToolTipViewClickedListener` and override `onToolTipViewClicked(ToolTipView)`. I can ignore the new parameter, because the method body only needs `user` and the context. The listener type has to stay in step with `GroupStatusBar`, which needs to build the tooltip with `ToolTip` and `showToolTipForView`. The other readers of `f` need the same rename to `StringUtils`. I also need to check that `f.c`, `f.d` and `f.b` really mean `isBlank`, `isNotBlank` and `equals`, and not the "empty" variants. If `f.c` only checks for empty, then a phone made only of whitespace would start skipping the SMS match.

A test should pin down four things. A tooltip click still selects and scrolls to the right thread for both INVI and SMS users. An SMS user with a null or blank phone never matches a thread. A view whose context is not a `MainNavigationActivity` still fails at the cast, as the existing comment warns.